SolidColorDrawable hands out its state, but there is no state class that holds its base colour, current colour and changing configurations. Drawables made from one state therefore cannot share a colour until one is mutated. Without it, the drawable does not work properly as an Android drawable.

The drawable keeps a state field and returns it, probably from getConstantState, so the state type has to live inside this class as a ConstantState. It needs three fields: baseColor, color and changingConfigurations. newDrawable builds a SolidColorDrawable from the state, and the constructor taking that state still needs a check to confirm it exists and reads those fields. getChangingConfigurations returns the stored value. I'm making it a static nested class so it holds no reference to any drawable. Drawables that share a state must not keep the first one alive.

The copy constructor has to accept null, so a fresh drawable can start from defaults and a mutate path can copy the existing state. The mutate code itself probably needs a look too. A test should check three things. Two drawables from one state share a colour. After mutate, changing one leaves the other alone. A null copy leaves every field at zero.